In the camera tutorial step binding's executeBindings, the dirty-flag checks are hard to follow. A comment explains the masks in the wrong order relative to the code, and a pre-masked local is masked again for no reason. This is a readability cleanup only: the icon and description must still update exactly when they do now.

Right now executeBindings copies dirtyFlags & 0x6L into dirtyFlagsJoined and then tests dirtyFlagsJoined & 0x6L before calling setText on mboundView2. Masking twice with the same value gives the same result as testing dirtyFlags & 0x6L once, so the local adds nothing. The comment above it also describes 0x6 first, even though the first check is 0x5 for the icon drawable on mboundView1. Someone matching the comment to the code has to swap the two in their head.

I'll remove the local, test dirtyFlags & 0x6L directly, and reword the comment so it names 0x5 (icon 0x1 or rebind-all 0x4) first and then 0x6 (description 0x2 or rebind-all). The conditions are unchanged, so behavior is identical and nothing else needs editing. A test should pin that a description-only change calls setText but not setImageDrawable, an icon-only change does the reverse, and a rebind-all (0x4) calls both.